ActiveInternetConnectionUseCase_Factory and its sibling factories are typed against an unclearly named interface, an1, from the ir.tapsell.plus package. This hides what the factory and its providers actually are. The factories should present themselves as standard dependency-injection factories taking standard providers, so readers and callers see a recognizable contract. Behaviour must stay the same.

Right now ActiveInternetConnectionUseCase_Factory implements an1 and holds an an1 in getInternetConnectionUseCaseProvider. Both its private constructor and its static create accept that type. Going by the class comment, get() pulls a GetInternetConnectionUseCase from that provider and builds a fresh ActiveInternetConnectionUseCase, with nothing cached. The name an1 says nothing about this role. It also ties a domain use case to an unrelated ir.tapsell.plus package. The fix is to make the class implement dagger.internal.Factory and to declare the field and both parameters as dagger.internal.Provider. The alternative the code suggests is keeping an1 and just commenting it. That would leave the misleading import and package coupling in place, so I prefer the real types.

The same swap has to happen in every factory that uses an1. That includes FeatureConfigsService_Factory, GetUserService_Factory, MyPurchasesViewModel_Factory and the vitrine designer factories, plus any comments there that mention an1. Whatever component wiring calls these create methods probably passes an1 instances today, so it still needs a look to make sure it supplies Provider values. A test should build the factory through create with a stub Provider and check two things: get() returns a new ActiveInternetConnectionUseCase on every call, and the provider is queried on every call.